This reading-comprehension activity no longer compiles against the reworked shared base classes. IView is no longer generic, the task flag on BaseRvdActivity is now a property rather than a method, and BaseFragment now declares the question-page status (answer chosen, answer right, answer shown) itself, so the property-style status reads on fragments no longer resolve. The activity needs to build again while keeping its current behaviour: star marks, the saved right/wrong result per exercise, auto paging after a right answer, and the state of the complete button.

The activity declares itself an IView<Any> and calls isTask() to decide whether the disconnected-network view gets the task background. It reads three things from the current fragment in fragmentList as if they were Kotlin properties: rightStatus, showAnswerStatus and completeStatus. rightStatus picks the star mark (1 or 0) at index currPage + 2, fills is_right on the RvdReadStrEntity added to readStrList, and gates the 1.5 second auto page. showAnswerStatus and completeStatus decide whether the complete button shows after a page change.

The base types have changed. IView takes no type parameter, and isTask is exposed as a property. BaseFragment now declares open functions getCompleteStatus, getRightStatus and getShowAnswerStatus, each returning false by default. Kotlin does not turn a function declared in Kotlin into a property at the call site, so the old property-style reads break. This file therefore needs to call the three functions explicitly, drop the generic argument on IView, and read isTask as a property. Other activities need the same kind of edits: isTask, title_bar's prompt access, exit-dialog checks and the auto-play and auto-record flags. Those I still need to check one by one.

I could instead declare open val properties on BaseFragment so every call site stays as it is. But the base now exposes these as functions, and the question fragments probably override them as functions, so matching that is the smaller and more consistent change. Adding a property as well would give two names for one thing.

The main edge case is the new false defaults. Any fragment in fragmentList that does not override the getters now reports not-right, not-complete and not-shown. That means a 0 star, is_right "0", no auto page, and a hidden complete button. I need to confirm that every question fragment used here overrides all three.

A test should cover four things:
- a right answer gives star value 1 at currPage + 2 and is_right "1"
- a wrong answer gives 0 and "0"
- answering the same exercise again still leaves one entry per exercise in readStrList
- auto paging fires only when isAutoPage is on and the answer is right

It should also check that the complete button stays hidden on a page whose answer is already shown, and that the task background appears only in task mode.